Deleting a service removes its rows from the offering data table even when backing that data up has failed, so a failed backup can lose a service's records for good. Deletion should stop and keep the data whenever the backup does not succeed.

Right now delete() calls backupData() and ignores its result. It then goes on to delete the sid's rows from mmms_offering_data and the service row. I want the backup to gate everything else: if backupData() returns false, delete() returns false before any DELETE runs. The Std_ServiceImpl drop path gets the same guard, and its backupData now returns true on success instead of falling through to false. Without that fix, gating on it would block every delete. Whether this class relies on that backupData or has its own still needs a look, so the return value means success here too. I also update the comment above the check so it says a failed backup returns false.

There is a second change in this file. AdvancedLimitObj's bounds become double, but getServiceDataByLimit here still takes long start and end. So the range branch casts getStart() and getEnd() to long, and fractional bounds are cut off on this path. A test should check two things. A delete whose backup fails returns false and leaves the data rows. A by-metric range limit with whole-number bounds still returns the same rows.